The component that hands shared objects to the search-by-text fragment and the new RentaNix fragment does so by writing straight into those fragments' fields. The fragments should receive the same objects through their own binding entry points instead. That way the component stops depending on field names and their visibility, which can then change freely.

Today `inject(SearchByTextFragment)` assigns `manualStore` directly. `inject(NewRentaNixFragment)` sets four fields: `vehicleViewModel` from `customerRepository`, `manualStore`, `vehicleRepository` from `accountViewModel`, and `counter` from `idlingResourceCounter`. Every field rename or visibility change on those fragments forces an edit here. I will route each assignment through `SearchBindings.setStore` and the `ManualBindings` setters instead. I import those from `app.search` and `rentanix.ui`, and I still need to confirm those setters exist with matching parameter types.

The field names and the objects in them do not match, and the setter names are generic: `setTitleSource`, `setDataSource`, `setPrimaryData`. So the main risk is mixing up a pairing. Each object has to reach the same slot it fills now. `customerRepository` goes to the title source, `accountViewModel` to the data source, and `idlingResourceCounter` to the primary data. The meaning of these names is unclear, so I keep the pairings exactly as they are rather than "tidying" them. The other inject methods stay as they are. A test should inject both fragments and check that each of them holds the identical instances the component owns, slot by slot.